When the splash screen's config fetch fails and a site is already selected, the error shown downstream keeps only the failure's message text. Any other details of the original error are dropped. The splash flow should pass along the full original error so observers can handle it properly.

In SplashActivity, when the result is an error and currentSite is not null, the code builds a fresh ErrorModel from result.error.message and posts that as an ErrorResult to viewModel.mutableResult. This re-wrapping discards anything the original error carries beyond its message. It is probably also redundant if result.error is already the type that ErrorResult expects. Downstream observers therefore cannot tell one failure from another, for example by status or cause. They only see a string.

I will post ErrorResult(result.error) directly and drop the now-unused ErrorModel import. The null-site branch stays as it is, posting a SuccessResult with VersionUpdateAction.NONE. This only compiles if ErrorResult accepts result.error's type, and that probably depends on how the other files change, so I need to confirm the generic types line up. A test should check that the error posted with a non-null site is the same instance as the incoming one, not a copy that keeps only the message.